File uploads from the web view go wrong in two ways. An entry with an empty or missing path is still sent to the Qiniu upload manager. After a reset, uploads already in progress keep running in the background. Only entries with a real local path should upload, and resetting should stop any work still in flight.

Right now the upload loop gives each bean a map entry keyed by uuid. It starts a QiNiuUploadManager whenever the path does not contain "http". A null path is coalesced to an empty string, which passes that check, so an upload starts with an empty file path. That upload probably fails or reports an error, and the whole batch's progress goes wrong. I'll guard the call with MyTextUtil.isValidate(bean.path) as well as the http check. I should look at how isValidate treats blank strings. Beans with an invalid path keep their map entry at 0 but get no manager, so I need to check that the completion counting elsewhere still finishes without them.

In reset(), managerList is cleared without stopping anything, so earlier managers keep uploading. Their callbacks may then land on a state that has just been reset. I'll call cancelUpload on each manager before clearing the list, rather than relying on the isCancelUpload flag, because that flag is set back to false right away in reset(). Tests should check two things: a bean with a null or empty path creates no manager, and reset cancels every manager that is still active.